The generated binding classes refer to a click-callback type, listener.CallbackListener with its nested ClickCallbackListener, that no longer matches the project's callback class. That breaks the build for the help-and-feedback screen and its sibling screens. The bindings should compile against the current callback type, and the toolbar back click should still reach the view model.

HelpAndFeedbackBindingImpl implements listener.CallbackListener.ClickCallbackListener and builds mCallback1 as a new listener.CallbackListener(this, 1). The sibling bindings that route the toolbar back click the same way use the same names. The callback class now lives as callback.OnClickListener with a nested Listener interface, so these references probably no longer resolve. The fix is to move every binding to callback.OnClickListener.Listener and construct OnClickListener with the same (this, 1) arguments. The callback id and the wiring stay unchanged, so dispatch to the view model should not change.

I could keep a compatibility alias under the old name, but that leaves two names for one concept. Renaming the references is cleaner. The same sweep has to cover FeedbackTip, MatchedQuestionList, ConcreteQuestionDisplay and FeedbackRefactor, along with the R.ViewIds to R.id switch. It also covers Kotlin callers like AlertActivity, which now assigns backClick a View.OnClickListener. A test should check that tapping the toolbar back still invokes the view model handler once for callback id 1.